The notice board, and many other screens, fail at the point where a decrypted server reply is turned into a response object, because the Gson parse call gets its arguments in the wrong order. Replies should parse into the right response type so notices, comments and uploads work again.

Both the first load and the swipe-to-refresh path in NoticeBoardFragment call `new Gson().fromJson(NoticeBoardResponse.class, GzipUtils.decrypt(response))`. Gson's fromJson takes the JSON text first and the target class second. As written, the call most likely does not match any overload and will not build. If it somehow resolves, it still cannot produce a NoticeBoardResponse from the decrypted string. Either way, the status check and the notice handling that follow never run on a real reply.

The fix is to swap the arguments so the decrypted string comes first and the class second. I am not routing it through a shared parse helper. The same inline pattern appears in many other places, including DeleteCommentSubscriber, the CommonResponse callbacks, ChatResponseRunnable, the housie rules subscriber, UploadGroupChatFile and UpdateLostFound. Swapping in place keeps each call site's existing try/catch and rethrow behaviour as it is, and all of those places need the same correction. The explicit casts that some call sites have are redundant with the class argument but do no harm.

A test should feed a decrypted success JSON into the parse and check the following:
- the status and notice list come through;
- the refresh path still calls setRefreshing(false) after parsing.